The listener classes guard their arguments with calls to an unclear helper, `g3.g`, whose single-letter methods (`e`, `a`, `b`, `d`) don't say what they check. Readers can't tell at a glance that these are null checks and equality tests. The wanted outcome is the same behaviour, expressed through clearly named, standard null-check and equality calls.

In `FilterDialogListener.onClick`, both the apply branch (type 0) and the reset branch guard `this.fragment` with `g3.g.e(tabAccessPoints, "this$0")` before touching `filterChip` or `retryCount`. From how it is used across the listeners, `e` is probably a parameter null check. The related listeners also call `a` for string equality, `b` for a plain not-null check and `d` for an expression-value check. None of these names says what it does.

I'll switch each call to its named counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `areEqual`, `checkNotNull` and `checkNotNullExpressionValue`. Each keeps the same argument and the same message string, such as "this$0". Every file that uses them needs the import. I'm choosing to map the calls one-to-one rather than remove the checks, so the guards stay in place and the control flow and filter resets don't change. Other callers of `g3.g` still need a look before the helper can be dropped. The check that matters is that apply and reset update the chip and counters exactly as before.